The app has its own "no result" singleton, and many callbacks return it even though the surrounding code works in terms of Kotlin's `Unit`. For example, the layer insert is declared to complete with `Unit`, but the callback inside it hands back the app's own object. Code that compares or casts these results against `Unit` can get the wrong answer or fail. I want one "no result" value used consistently across database writes, coroutine launches, UI callbacks and tests, with no other behaviour changed. Any comment that names the returned value should stay accurate.

The dispatching `call` method in `CapturingLambda` switches on a case index from 0 through 10, plus a default branch. Each branch except case 1 does its own work and then returns `UnitResult.INSTANCE`. The work varies widely. Case 0 writes text layers through the OR ABORT insert. Case 2 writes verses through OR REPLACE. Case 3 removes a delayed task from the handler. Case 4 fills the pending verse state and pops the back stack. Case 5 registers a list interval. Case 6 launches a `MemeCoroutine` in `workScope`. Cases 7 through 10 update dialog, selection, picker and URI state. The default branch stores the normalized model name under "groq_model". The return value carries no information; it only marks "done".

The problem is that two different objects mean "done". `LayerStore.insertLayers` takes a `Continuation<? super Unit>`, yet its write callback returns `UnitResult.INSTANCE`. The transaction helpers probably pass whatever the callback returns on to the waiting coroutine. That means a caller typed against Kotlin's `Unit` can receive an object of a different class. An identity or equality check against `Unit.INSTANCE` would then be false, and a checked cast could throw. The same mismatch affects the project delete and update functions and the direct `db.perform` call in `ProjectDatabaseTest`.

One alternative is to convert at the boundary, turning `UnitResult` into `Unit` inside the transaction helper or `perform`. I'm not doing that. It leaves two unit types in circulation, and every new entry point would need to remember the conversion. Java has no type alias, so `UnitResult` can't simply be made to mean `Unit`. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `app.core.UnitResult` import wherever it is no longer used. `LayerStore` already refers to `Unit` in its signature, so it only loses the old import. `CapturingLambda`, `ProjectDbFunction`, `ProjectWriteFunction` and the test swap their import for `kotlin.Unit`. Whether the `UnitResult` class can then be deleted depends on a project-wide search for remaining references, which I still need to do.

The branches themselves must not change. Only the returned object changes, so the order of side effects stays the same in every case. In case 4, the verses state is still set before `popBackStack`. In case 7, `updateLayerText` still runs only when its condition holds, and the dialog still closes afterwards. Case 10 still calls `uriCallback` only inside its conditional block, and the function still returns afterwards. Case 3 still ignores the throwable. Case 6 still returns without waiting for the launched coroutine.

The comment in `ProjectDbFunction` says a project with no layers still returns the unit value. It names `UnitResult.INSTANCE`, so it needs rewording to `Unit.INSTANCE` to stay accurate. The existing comments in `CapturingLambda` describe behaviour, not the returned object, so they can stay. The test that installs a RAISE(IGNORE) trigger through `db.perform` must return `Unit` too, so that it exercises the same path as production code.

A test should assert that the callbacks return exactly `Unit.INSTANCE`, by identity. That check should cover the layer write, the verse write, and the project delete and update functions. It should also confirm that `insertLayers` resumes its continuation with `Unit` rather than some other object. The existing expectation that an ignored insert yields -1 should keep holding. Together these pin down that no caller can receive the old type again.